When the auto timer countdown finishes, the mode reports precapture completion with a bare literal 1. That hides what the value means and can drift from the shared status codes other modes use. Completion should be reported with the named shared status, with unchanged behavior.

The handler in AutoTimerMode ticks once per second on UPDATE and publishes the remaining time. At zero it schedules CAPTURE. CAPTURE clears pending UPDATE and CAPTURE messages and then calls onPreCaptureComplete(1). The literal 1 is probably meant to match a status code defined on StateModeInterfaceData, which the state machine compares against. If that code is ever renumbered, this call would quietly send the wrong status. The handler comment also describes the outcome as "message 1", which tells a reader nothing.

I'll import StateModeInterfaceData and pass PRE_CAPTURE_COMPLETE, and update the comment to name that status. I'm assuming its value is 1, so runtime behavior stays the same. I still need to check that the constant is actually 1 and that any other callers of onPreCaptureComplete don't also use raw integers. A test should check that the countdown reaching zero still results in exactly one onPreCaptureComplete call with PRE_CAPTURE_COMPLETE.